When no public-IP service answers the device, logging in should still reach the dashboard. Each login attempt should look up the public IP again rather than settle on an empty value, and the app still has to be authorised before the user is logged in. Without coverage for this case, users on networks where every IP lookup fails could get stuck at login, and nothing in the login tests would catch it.

The login tests cover a successful login and the session-ended relogin dialog, but none of them covers what happens when the public IP cannot be found. PublicIPTask works through a static domainsList, and CountryIP holds the result as a singleton. So I can force the failure from the test alone. I point domainsList at a single path on the fake wallet server that no public-IP service answers, with the "/no-ip-service" suffix. I also clear CountryIP to an empty string so no value cached by an earlier test hides the failure. Faking the lookup inside PublicIPTask would bypass the real request path, so I keep the real task and give it a dead endpoint instead.

The test then runs the usual logInSara helper and checks that the dashboard really loaded, not just that an activity opened. I read Sara's balance from the wallet server state and wait for the first balance card in rv_balance_cards to show User.money(balance). Both statics are probably not reset between tests, so whether I need to restore them still needs a look.